Several service implementations, including the attendance service, store a mapper or save call's return value in a local variable named `result` and return it on the next line. The redundant temporaries add noise and get flagged by static analysis. The methods should return the values directly, with no change in behaviour.

In the attendance service, three methods follow the same pattern. Two build a QueryWrapper and pass it to `smartAttendanceMapper.selectList`. `insertAttendanceBatch` calls `saveBatch`. Each stores the value in `result` and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. The apply, data class and data source log services have the same shape, and I am cleaning them up together so the codebase stays consistent.

The fix is to return each call expression directly. I am not restructuring the query building, and I am not switching the query methods to `list(queryWrapper)` from the `ServiceImpl` base. That would change which code path runs, and it goes beyond a cleanup. The wrapper conditions, including the `hasText` guards on the start and end dates and the `AskLeave` status filter, stay exactly as they are. Evaluation order and return types do not change, so existing tests of these methods should pass untouched. If a test is added, it only needs to confirm that each method still hands back the mapper's or `saveBatch`'s return value.